The add-to-favourites and remove-from-favourites background tasks in ExoVideoPlayer write the shared `result` flag from the worker thread while the UI may be reading it. The favourite state should change only on the UI thread, so the screen never sees a half-finished update.

Both favourite tasks call `invokeHelloWorldWS` in `doInBackground`. The add task then sets the activity field `result` from `Boolean.parseBoolean(favResponse)` inside a try/catch and returns that same parse. The remove task, which sends `flag` "false", also writes `result` from the background thread. That field is shared with UI code, so it is written off the main thread with no ordering guarantee. The try/catch around `parseBoolean` does nothing, because that call never throws and returns false for null or any text other than "true" in any letter case.

I'll drop the background-thread writes and keep only the returned value. Keeping the field write and adding locking would be heavier than relying on AsyncTask, which already hands the return value to `onPostExecute` on the UI thread. I still need to confirm that `onPostExecute` in both tasks assigns `result` from its argument, or add that assignment. Otherwise the flag would stop updating. A failed call still leaves `favResponse` null, which gives false, so that edge case behaves as before. A test should pin down that after each task finishes, `result` matches the parsed response, including false for null or unexpected text.